The serving-size plus and minus buttons on the recipe screen don't change anything yet. Tapping them should step the portion up or down by one, never below one portion. The new count should show right away, and the course calculation should be recalculated for it.

The view model already holds the cached `recipeDetails` and a `selectedIndex`. `updateDetails` keeps the cached copy and the published state in step. What's missing is a handler that the serving buttons can call. I'll add one increase handler and one decrease handler. Both go through a single private step that checks for details and a `courseCalculationId`, and quietly does nothing if either is absent. That step sets `selectedIndex`, publishes a copy with the new `portionSize` straight away, and then launches `changePortionUseCase` on `viewModelScope`. I won't rebuild the full details locally, because the course subscription probably delivers the recalculated state on its own.

A failed call goes to `showNoInternetError`, which fits the existing error path. Decrease only acts when `selectedIndex` is above 1, so the floor is one portion. Increase has no upper bound. Tests should check that decrease at 1 is a no-op, that the state shows the new portion before the use case returns, and that the use case gets the right id and portion.